The home page view model and the live TV item view model each create the old cricket repository to load hot cricket matches. Both should move to the consolidated sport cricket repository and its hot-match call, so that one repository serves the cricket data. The home page also hard-codes a table that maps banner IDs to home location IDs, and that table can drift from the mapping the base view model already holds. Both problems should be fixed without changing what the screens show.

Right now HomePageViewModel lazily builds a CricketRepository, and getHotMatches hands back its getHotMatches result typed as ResState<List<CricketHotMatchBean>>. LiveTvItemViewModel does the same in fetchCricketMatches. I plan to point both at SportCricketRepository and call getCricketHot. That call returns a nullable list, so each wrapper's return type becomes ResState<List<CricketHotMatchBean>?>. Callers that used to assume a non-null list now need a null check. I still have to look at each collector of getHotMatches and fetchCricketMatches and decide what a null list should mean, most likely the same as an empty one.

The location-ID function's when ends with an arm for 2 that gives 1037, and an else that runs a nested when on bannerId. That nested when returns 1009 for SELETED, 1010 for TV, 1070 for ANIME and 1011 for anything else. The base class ABaseMainPageViewModel already has getLocationIdByBanner, so I will have the else arm call it and drop the duplicate table. The arms above the else stay as they are. First I need to confirm that getLocationIdByBanner reads the same bannerId and returns the same four values, including the 1011 fallback. If it does not, this home-page report changes without anyone noticing.

Other code also depends on the old repository. Any remaining caller of CricketRepository needs a look, and I need to check that the new getCricketHot requests the same data. For tests, I want one that fixes the location ID for each banner value and for the default case. I also want one that checks both cricket wrappers hand back success, null-data and error states from SportCricketRepository without changing them.